JAPI0005 stops checking after the first source directory that has no "status" directory. It reports that directory, then checks none of the remaining ones, so missing versioned controllers elsewhere go unreported. Every source directory should be checked independently. The rule should also carry its key, name and description as rule metadata, so the plugin's rule repository can register it like the other checks.

Today, when dirsResourceStatus comes back null for a source directory, the check logs and raises a project issue through FileSystemSensor.createIssueOnProject, then keeps going. The loop over status paths that follows then dereferences the null list, and the NullPointerException catch further down swallows it. That ends the scan for every remaining source directory. Its own comment admits this. The fix is a plain continue right after the issue is reported, so the loop moves on to the next source directory. Checking for null before the inner loop would also avoid the exception, but continue says the intent directly and leaves the catch as a fallback.

Besides that, I'm adding the org.sonar.check.Rule annotation with key JAPI0005, a Spanish name, and a description of the required Status resource and the <name><version>Controller.java pattern. This matches SJ1003 and JAPI0015, which probably let the rules definition load all six keys. A test should set sonar.sources to several entries where an earlier one has no status directory and a later one has a status folder next to a versioned controller. It should confirm that the earlier one is reported and the later source is still scanned.